On the kindergarten search list, a failed load (a server error message or an exception) leaves the pull-to-refresh or load-more spinner running. The page counter has already moved past the failed page, so the next load-more skips it. A failed load-more should stop its spinner and request the same page again next time.

Right now the handler in JioinKindergartenActivity deals with an error message (the case that toasts the title) and with case 999 (ErrorNotice) by showing the error and closing the dialog. The doc comment says it plainly: the refresh and load-more indicators stop only on success. So searchResult keeps spinning after a failure. The page counter was probably incremented before the request went out, so a failure leaves it one page ahead. In both failure branches I'll call searchResult.stopRefresh() and stopLoadMore(), and decrement page only when page > 1. That keeps a failed first-page refresh from taking the counter below the first page. Both calls are made without checking whether a refresh or a load-more was running. I assume they do nothing when that indicator is idle, but that still needs a look. I'll update the comment to match.

The test should take the server down, trigger a load-more, and assert that the footer progress view R.id.pagelistview_footer_progress goes to GONE. Then it should bring the server back and check that the next load-more gives the expected total of 13 rows, which shows no page was skipped. Separately, JioinClassActivity finishes this screen through the static activity reference, and that reference can be null after a process restore. It needs a null guard, plus a test that clears the reference and still completes a join.